Several accessors in the game code are named for things they don't do. GameLevel.getCoins and addCoins read and change the level's population field. Badge.getCoins returns a population too. Assets.getStage returns the challenge row picked for a district. Badge.drawActive and backdrop.getBaseOffsetPixels are also misnamed. Anyone reading the level tests or the results dialog code has to know that "coins" means population and that "stage" means a GameData.challenges row. I want these names to say what they return, with no change in behaviour, and the level tests should keep passing as they are.

Right now GameLevel keeps a field called population, but the only public way to read it is getCoins and the only way to add to it is addCoins. Badge does the same thing: it stores population and exposes it as getCoins. Assets.getStage(int district) ignores its argument and returns the challenge field, which its own comment calls the GameData.challenges row picked from districtChallenges. Callers all over the code read as if coins and stages are involved. Examples are the HUD in drawHud, the tally and dialogs, the districtStates update, and the objective text in TextTable that indexes challengeStakes. None of that is true, so the names mislead about the data.

The fix is a plain rename. getCoins becomes getPopulation on both GameLevel and Badge, addCoins becomes addPopulation, and getStage becomes getChallenge. I'm also fixing a few nearby names. Badge.drawActive becomes drawFront, the backdrop's getBaseOffsetPixels becomes getBaseOffsetUnits, and in Assets the map's enterState call becomes loadStep. I considered leaving the old names as deprecated forwards, but these are internal methods with no outside callers I know of. Keeping both names would leave the confusion in place, so every call site changes together. The int district parameter of getChallenge stays even though the body doesn't use it, because callers in the game code pass GameScreen2.selected and I don't want to change signatures in a rename.

The call sites that need updating are the ones I know about. They are Assets (the startLevel argument, the results Dialog, showTally, the districtStates addition, drawHud), GameLevel (the checkpoint draw, the two base-offset uses in hit resolution and rootY, saving progress slot 11 from the checkpoint, and the payout lookup into GameData.challenges), TextTable's objective 8 text, and Badge itself. I should grep for every remaining caller of addCoins, getBaseOffsetPixels, enterState and drawActive, since other files probably use them too. The backdrop class and the GameScreen2 method need their declarations renamed to match. Progress slot 11 still stores the same value, so saved data is unaffected.

The edge case that matters is behaviour. Nothing should move. The payout lookup still picks index 9 or the stat index chosen before it. districtStates still gets population plus bonus. The HUD still prints the same number.

In LevelTest, the assertions that use getCoins and getStage switch to the new names with the same expected values. These are the tally string, the rows dump with totalLabel, districtStates[0] and [1], the check that the challenge row is one of districtChallenges[1], and the combo scoring check (coins + stepCount / 10 + population * combo). The tests should pin down that the renamed accessors return exactly what the old ones did.